The attach panel decides what to do after the image preview screen closes by comparing the result code against bare numbers (1005 for going back, 1006 for sending). If the preview screen's result values ever change, this quietly breaks. The result handling should be tied to the preview screen's own definitions, with behaviour unchanged.

In onActivityResult, AttachPanelFragment checks requestCode 1003 together with a resultCode of 1005 (back from preview) or 1006 (send from preview). The first branch rebuilds the selection state from ImagePicker, resyncs originBox, refreshes imageAdapter and calls onCheckChanged. The second sends only if getSelectImageCount() is still above zero. The only link between these numbers and ImagePreviewActivity is a comment, so the two sides can drift apart without any compiler warning.

I'll reference ImagePreviewActivity.RESULT_BACK and RESULT_SEND instead and update the comment to match. Since no other file changes, those constants probably already exist there with the values 1005 and 1006, but I still need to check that. If their values differ, this becomes a behaviour change rather than a rename. The request code 1003 stays a literal for now. A test should confirm that the back result still restores the selection and scroll position, and that the send result still does nothing when the selection is empty.